MessageDialog still calls the old button components, Button_ and OutlinedButton, with their backgroundColor, textColor, borderColor and elevated parameters. The shared component library has moved to a different button API, so the dialog is out of step with it. The confirm and close buttons should use the current components. They should keep their full-width, large-size, stacked appearance and their primary and secondary colouring.

Today the dialog renders the confirm action through Button_. It passes backgroundColor set to primaryColor, textColor set to textColor, and elevated = true. The close action goes through OutlinedButton with borderColor set to secondaryColor, also elevated. Both use Modifier.fillMaxWidth() and Size.LARGE, so they stack as equal rows. The button components in app.ui.components are being reworked across the app; other screens such as the notification settings screen and the new InfoCard already call clickableButton. Keeping this dialog on the old names would leave it on an API that is going away.

I'll swap the imports to clickableButton and outlinedButton and map the parameters. backgroundColor becomes containerColor and textColor becomes contentColor. The outlined button's colour moves from borderColor to contentColor. I'm not sure that the outline itself picks up secondaryColor; that needs a look in outlinedButton. elevated has no counterpart, so I drop it. That may make the buttons look flatter, which is worth checking visually. The onClick wiring, width, size and the dismiss/close string resources stay as they are. A test or screenshot check should confirm that onConfirm and onDismiss fire from their buttons and that both labels render.